If the first load of the user's price-request list comes back empty, later loads keep returning that empty list. They do so even after the user submits a new request. The list should be fetched from the server again next time, so newly submitted requests actually appear.

AskPrice.fetchAll takes a final boolean, which the pages pass as false on ordinary loads. My reading is that this means "use what is already loaded if there is anything". The likely problem is that an empty first answer gets remembered as if it were a real loaded list. The next non-forced call then hands back that empty list instead of going to the server. The ticket and wallet lists seem to share the pattern, and the same "empty first list is asked again" check makes sense for them too. I still need to look at each of those.

I could make submit clear the stored list, or force a refresh on every call. Clearing on submit would miss requests added some other way, such as on the server. Always refreshing would throw away the caching for lists that really have content. So I'd rather not treat an empty stored list as loaded. The cost is that a user who truly has no requests triggers a server call each time, which is cheap. The test signs in and fetches once (empty). It then submits one request with AskPrice.submit, fetches again with false, and expects exactly one item.